The progress counter in the waypoint exporter is named `progres`, a misspelling that reads like a typo and hides what it counts. The same counter in the track exporter has the same problem. Both should carry a clear, correctly spelled name so the export loops are easier to read and maintain.

In the waypoint export, when no single waypoint is given, the code loads every waypoint with `list.loadAll()`, writes each one, and reports `progres++ * 100 / size` to `ImportProgress.setProgress`. The track export loop does the same with `progres++*100/trackpoints`. The variable is really a count of items written so far, and the percentage is derived from it, so `written` names what it holds. It is better than a correctly spelled `progress`, which would suggest it already holds a percentage. I am renaming it in both exporters so they stay parallel.

This is a pure rename. The post-increment, the integer arithmetic, and the divisors `size` and `trackpoints` stay as they are, so the reported values do not change: 4 waypoints still report 0, 25, 50 and 75. The `Thread.yield()` call and the surrounding comments stay too. Since the variable is local, nothing outside these methods needs updating. No new test is needed, though an existing progress check, if there is one, should still pass unchanged.